The screen tests seed their offline cache files by calling openFileOutput with a bare 0 for the mode. A reader has to know that 0 means private. The tests should state the file mode by its named Android constant, so the intent is clear and matches normal Android usage.

In FeaturedTest, anEmptyFeedShowsTheEmptyState writes an empty feed JSON to the "getFeatured" file through context().openFileOutput("getFeatured", 0) before going offline. The helper NecessitiesTest.save does the same with an arbitrary file name. Both pass a literal 0 as the mode. It works, because Context.MODE_PRIVATE is 0, but the magic number hides that the file is meant to be private to the app. It also invites a reader to wonder whether some other mode was intended.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each test. Behaviour doesn't change: same value, same file, same contents. Other tests in the project probably use the same pattern and need the same treatment, so I'll search for openFileOutput calls with 0. No new test is needed. The existing offline and empty-state tests should simply keep passing.